The Help form's setup code uses misleading local names. Where the runtime module is fetched with require.find and run, the variables are called "reloaded…", but nothing is being reloaded: it is the same runtime module being looked up and run. Separately, the zero-argument thunk queued for *the-null-value* is built in a temporary local and then copied into lambda$Fn1, which hides where the field gets its value. I want these spots to read honestly, with no change in behaviour, so future maintainers are not misled.

Right now the initialization code looks up "com.google.youngandroid.runtime" through require.find, casts it to Runnable, and calls run(). If the cast throws ClassCastException, it rethrows as a WrongType that names "java.lang.Runnable.run()" and argument position 1. The locals are reloadedRuntimeModule and reloadedRuntimeRunnable. "Reloaded" suggests a fresh copy of the module, but require.find just finds the registered module, so the name promises something the code doesn't do. I'll rename them to sameRuntimeModule and sameRuntimeRunnable. The lookup, the cast, the WrongType arguments and the run() call all stay as they are.

In the ModuleMethod setup, the thunk for frame index 18 is made as nullThunk, given the "source-location" property "/tmp/runtime4115257821147318740.scm:622", and only then stored in lambda$Fn1. The nearby lambdas (lambda$Fn2, lambda$Fn3) are assigned directly. I'll construct this one straight into lambda$Fn1 and set the property on the field. The thunk still gets its source location before anything can use it, because the statement right after its construction sets it. The comment that ties it to *the-null-value* keeps its place.

Each edit is local to one method, and no other file refers to these locals, so nothing else needs updating. A test should confirm that the form still initializes, that the runtime module still runs once, and that a non-Runnable module still produces WrongType with the same message. For the thunk, it should check that lambda$Fn1 still carries that source-location property.